The callback in KindedBiFunction still types its resumed continuation as ResumeHandle and its local unit value as UnitValue. It should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, matching the surrounding coroutine code, so the resume call type-checks against the real coroutine API.

Right now, once the branch in KindedBiFunction's callback has found a non-null result, it casts that result to ResumeHandle. It stores UnitValue.INSTANCE in a variable typed as UnitValue, calls resume with it, and then returns UnitValue.INSTANCE. ResumeHandle and UnitValue are project-local types. Neighbouring classes such as DispatchAction2, SupplierAdapter, TaggedLambda2, WifiAwareDialer and CacheClearAction are being moved onto kotlin.coroutines.Continuation and kotlin.Unit. If this one call site keeps the local types, it stays inconsistent with them and probably stops resuming the same continuation objects.

The smallest fix is to import kotlin.Unit and kotlin.coroutines.Continuation, cast result to Continuation, and type the local as Unit while still assigning UnitValue.INSTANCE. That follows how the other files keep the existing singleton. I will leave the null check, the return value and the earlier result lookup exactly as they are. UnitValue.INSTANCE has to be assignable to Unit, and I need to check that it is. A test should confirm that a pending continuation is resumed exactly once with that instance, and that a null result skips the resume and still returns UnitValue.INSTANCE.